The parser tests build their JSON fixtures with a private helper named `q` that swaps single quotes for double quotes. The one-letter name says nothing about what it does, so a reader who meets `q("{'ret':0,...}")` has to scroll up to learn that it produces JSON. Rename the helper so call sites read as plainly building JSON from a single-quoted string. Fixture contents and assertions stay exactly as they are. This is a readability cleanup and must not change test behaviour.

In ParsersTest, `q(String json)` returns its argument with every `'` replaced by `"`. It exists so fixtures such as the IndexParser inputs and the `parseBaseJsonBean` payload in `writeResults` can be written without escaping each double quote. The parameter is already called `json`, which points at the confusion: the input isn't valid JSON yet, and the output is. I'll rename the method to `json` and the parameter to `singleQuoted`, so the signature states what goes in and what comes out.

I considered a longer name like `toJson` or `fromSingleQuotes`. But the helper is wrapped around long string literals, sometimes across several lines, and a short noun keeps those calls readable. `json(...)` also doesn't collide with anything else used in this file, since the other JSON work goes through `JSONObject`. The `FAIL` constant keeps its escaped double quotes, and I'll leave it alone.

Every call to `q` has to move to the new name: the two IndexParser fixtures and the `writeResults` fixture. The method is private, so nothing outside the class is affected. No fixture text or assertion changes, so the existing tests pin down the behaviour by themselves; passing unchanged is the check that the rename is purely cosmetic. A similar naming tidy-up in MyCaseJobsTest goes along with this: `album1` becomes `pickRequest`, and a temporary `name` variable is inlined. Neither touches this file.